The Quran reading screen has several local variables with confusing names. The value read from the stored line-spacing preference is named as if it were a getter. The string of Arabic-Indic digits (U+0660–U+0669) is called "Persian" digits, even though Persian uses a different digit block. The reversed digit buffer has an opaque numbered name. The Western-digit ayah number uses an underscore-style name that doesn't fit the rest of the Kotlin code. The explanatory comments repeat the opaque name. I want these names to describe what they hold, so the ayah-number rendering is easier to follow. What the screen displays must not change.

Two places read badly today. Near the top of the class, the string read from the `line_spacing_2` preference (default "10") is stored in `getSpacing`. That name reads like a function call, not a value. It is then force-unwrapped and mapped to `0.5f + value / 20.0f`. Further down, the loop over `ayahs` builds each ayah's text and then adds its number. It formats the number, maps each ASCII digit to U+0660–U+0669 into `persianDigits`, and copies that into a `StringBuffer` named `tempResult2`, which it reverses. It also keeps `homeayahno_str`, which holds the number as a string and is passed through `UiUtils.toWesternDigits` when Arabic numbers are turned off.

These names cause real trouble. `persianDigits` is wrong on the facts: the code points in the replace chain are Arabic-Indic, not the Extended Arabic-Indic block that Persian uses. Anyone reading it could "fix" the wrong thing. `tempResult2` hides the one thing the reader needs to know, which is that the digits are reversed. The comments even have to say "reversed into tempResult2" to make up for that. `homeayahno_str` uses snake case with a type suffix, unlike the camelCase around it.

My plan is a straight rename. `getSpacing` becomes `storedSpacing`, `persianDigits` becomes `arabicDigits`, `tempResult2` becomes `reversedArabicDigits`, and `homeayahno_str` becomes `ayahNo`. The code invites bigger changes. I could pull the digit mapping into a helper, fold the two nearly identical branches that wrap the number in U+FD3F/U+FD3E, or rework the reversal. Each of those would change structure or output in ways that need their own review. This task is only about readability with identical behavior, so I leave the logic alone. That includes the `!!` and the `toFloat()`, which the comment notes will throw on a non-numeric value.

Every use has to follow the rename. `reversedArabicDigits` is used in the outer Arabic-digit branch and in the `fontName == "Hafs"` branch. It is also used, through `toString()`, in the wrapped non-Hafs branch. `ayahNo` must stay a `var` because it is reassigned after `toWesternDigits`. It appears in both non-Arabic branches. Two comments mention the old names: "reversed into tempResult2" and the one that starts "homeayahno_str is converted". Both need the new names, or they will point at identifiers that no longer exist. All of these are locals inside the loop or the method, so nothing outside should break. Still, I'll search the project for the old names in case one turns up elsewhere.

There are no new edge cases because the expressions are unchanged. A multi-digit number such as 12 is still reversed exactly as before. The Hafs path still skips the ornate parentheses. The default spacing "10" still gives 1.0, and "20" still gives 1.5.

A test should fix the output so the rename is shown to be neutral. For a fixed ayah list, compare the built text before and after the change in each combination of Arabic-numbers preference and Hafs versus another font. Also check that the spacing factor is computed the same for "10" and "20".